The second comment list adapter no longer builds against the project's current dependencies and models. It imports a Persian calendar class and calls a date-formatting method that the project no longer provides. It reads the author's name through a getter the user model no longer has. It also calls two methods with unclear names, j() and l(), to refresh the list and to get the tapped row's position. The comment list needs to compile again and work as before. Clearing should empty the visible list, the author's first name and a short Persian date should appear, and like/dislike taps should report the right row.

Today the adapter builds a PersianCalendar from a local calendar package and formats Persian dates with getFormattedDate(). It takes the author text from getUser().getName(). It ends clearItems() with a call to j(), and the like and dislike click listeners pass l() as the position. None of these match what the project now offers. The Persian calendar now comes from the persianmaterialdatetimepicker library, whose short date method is getPersianShortDate(). The user model exposes the first name as getFname(). What j() and l() do is unclear from their names, but here they must mean "refresh the whole list" and "the holder's current position".

I could write wrappers so the old names still resolve, but the sibling adapters (CommentAdapter, CommentAdapter3, MessageListAdapter, ChallengeProductAdapter) are moving straight to the library calendar, getFname()/getLname(), notifyDataSetChanged() and getAdapterPosition(). Keeping this file in line with them is simpler than adding a compatibility layer only this adapter would use. The standard RecyclerView calls also make the intent clear to the next reader.

The behaviour around these calls stays as it is. The name is only set when a user exists and AppUtils.isNotBlank accepts getFname(). The ternary null fallback inside that branch remains even though it cannot trigger there. The English branch still formats through AppUtils.dateToString. One point needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or laid out. The listeners receive that value unchanged, so the code behind onLikeClick and onDislikeClick probably needs to check for it before indexing into the list. I am not changing the listener signatures, so callers of CommentAdapter2 need no edits. I should still check that nothing else in the project imports the old calendar package.

A test should check three things. After clearItems() the item count is zero and the observer receives a full data-set change. With the "fa" preference, a comment's date renders as the library's short Persian date. Tapping like or dislike on a bound row passes that row's adapter position to the listener.